Device alarm pushes do not reliably reach the user's home screen. The home never registers this install's push client id or alias with the cloud, so alarms may not arrive unless another screen has already bound them. When the user taps an alarm notification, its alert is posted before the home screen is ready to receive it, so no dialog appears. The home should register for pushes, and a tapped alarm should show its dialog once on the home that opens.

Today ScrollingActivity posts IsLogin and registers on EventBus, but it never tells the cloud who this install is. Pushing the tag, meaning the client id, and binding the Xiaomi/GeTui alias happen only on the share screen. A user who never opens that screen probably gets no device alarms. I want the home to do the same binding after login. I check PushAgent.isPushTag() and getBindPushAliasResult() first, so the home does not rebind on every creation. The second problem is the clicked notification. The push handler posts DeviceAlertEvent and then the click opens the home. A plain post goes out before onEvent is registered, so the event is lost. I make the handler postSticky for clicked alarms only, and mark the home's subscriber sticky = true.

A sticky event lingers after delivery, so the subscriber has to take it with removeStickyEvent. Otherwise every later home, or a recreated one, would show the dialog again. The device page's POSTING-mode subscriber cancels delivery when it is open, and it must also remove the sticky copy. Non-clicked alarms keep a normal post. The test should log in, launch the home, and check that the push tag reaches the cloud. It should then raise a cloud alarm and confirm that the dialog shows "Low water" / "The pump runs dry" and that View opens CrossWalkViewActivity with the device and the push JSON. A second case should deliver a clicked alarm before the home exists and expect the same dialog on that home.